The cache layer's names no longer match what the code does. The SQLite database class is still called AppDatabase. The item tab rows are stored as CategoryTabEntity, even though the repository deals in items. The read-article table and its tracker are named after reading articles, which no longer fits. Callers, the injection factory and tests all have to use these misleading names. The database class and entities should be renamed consistently (the database becomes DataStore) without changing stored data or query behaviour.

ItemRepositoryImpl is built around an AppDatabase. queryItems selects everything from CategoryTabEntity.table and rebuilds FeedTab items from each row, calling onError with NoDataError when the cursor is empty. save clears CategoryTabEntity with deleteAll and then writes one entity per tab from toItems(response), setting category id, name and thumbnail. Nothing here is wrong functionally. The problem is only the vocabulary: the types say "app database" and "category tab" while everything around them speaks of a data store and items. Java has no type alias, and a thin subclass would leave two names for one database, so a straight rename is the clean option.

The rename has to be total or nothing compiles. That covers the database class, its constructor, getTables() and the onUpgrade fall-through. There, the version 2 step now creates ShownAdRow.table instead of ReadArticleEntity.table, and the version 1 step still creates EventEntity. It also covers ItemRepositoryImpl_Factory's provider types, LocalStoreImpl, EventRepositoryImpl, the read tracker class and its seven-day cleanup, and LocalStoreImplTest, which constructs the database directly. Anything else that injects or provides the database type probably needs the same edit, and I still need to check the module wiring.

The main edge case is existing installs. Renaming a SquiDB model class should not rename its SQL table, as long as the table name in the spec stays the same. I need to confirm that for both renamed entities, or upgraded users would lose cached tabs and read history. Tests should pin down three things. First, LocalStoreImplTest still passes against the renamed database. Second, a save followed by a query on ItemRepositoryImpl returns the same keys, labels and icon URLs. Third, an empty table still reports NoDataError.